When I change my username, the edit screen closes right away, before the server has answered. If the request fails or the name is already taken, the error toast shows on a screen that is gone. On a network error the loading overlay also stays up. The screen should stay open until the server confirms the change, so I can fix the name and try again.

Right now the click handler calls submitName() and then finish() straight after. The request is asynchronous, so the activity closes whatever the result. The 400 "username taken" toast and the network-error toast then appear with nothing behind them for the user to retry with. Also, onError only shows its toast and never hides correct_pb_bg, so a failed request would leave the progress background visible if the activity stayed open. I'm moving finish() into the success branch, after the sticky MessageEvent is posted, so other screens still get the updated name. I also want onError to hide correct_pb_bg. The password screen's callback gets the same onError fix, hiding correct_password_pb_bg and showing a failure toast.

Keeping the early finish() and relying on the sticky event would not work, because the user could never correct a taken name. I still need to check whether the 400 branch and any other non-200 status hide the overlay too. A test should show the activity staying open on error and on 400, and closing only on success.